When the notification center is open over other apps, it does not change as notifications arrive or go away. A new message stays hidden and a dismissed one lingers until the panel is closed and opened again. The open center should follow each notification posted or removed on the phone, so what it lists always matches what is really there.

Today `ShowBadgeListenerService.onNotificationPosted` and `onNotificationRemoved` only feed the home-screen badges through `badgesFor`, and only when that returns a manager. Nothing tells the notification center that something changed. `OverlayService.sInstance` holds the running service, and its `notificationCenterView` counts as open while it has a parent, since it is added to the window manager only when shown. So in both callbacks I check for a running overlay with an attached center, and if I find one I ask it to reload. This check comes before the badge lookup, so the center refreshes even when no badge manager exists. If the service is not running, or the panel is closed, I do nothing.

I could hand the single posted or removed notification to the center and patch its list in place. But a removal would then need its own path. A full `loadNotifications`, which probably rereads the active notifications from the listener, covers posting and removal the same way and cannot drift. I post it to the view because listener callbacks may not run on the UI thread.

A test should open the center by swiping down on the edge strip. It should then post notifications and check that the list grows, remove one and check that it goes. `tearDown` has to clear `sInstance` and `myService`, because both are process-wide.